The all-trips fragment factory, like many other DI factories, implements an unclear type, c.c.b_2, and checks nulls through android.support.v4.app.b_2.a. Those names are opaque. The factories should use the standard Dagger factory interface and null-check helper so they are readable and consistent across the codebase.

Right now AllTripsFragmentFactory declares that it implements c.c.b_2. Its get() asks the module for a new MoxiHistoryAllTripsViewFragment, passing in a TripStore from the provider. It then hands that result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these two names mean. Judging by how they are used, they act as a provider interface and a non-null precondition. I want this class to say that directly: it should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message. The module call, the argument and the return value do not change.

I'm using fully qualified names rather than adding imports. That keeps each edit to a single line and matches the sibling factories. The ICS factories already import a Factory, so there I swap injection.Factory for dagger.internal.Factory. The same rename has to be applied to every factory that still refers to c.c.b_2 or b_2.a, and I should check that no other callers of those names remain. A test should confirm that get() returns the module's fragment and throws NullPointerException with that message when the module returns null.